On Android 8.0 and later, NotificationHelper gets its notification channel from scattered channel helpers (NotificationChannelApp, compat.ChannelSetup) instead of the app's single shared channel definition. Notifications should be posted to that one shared channel, with its sound, vibration and badge settings. Every code path that registers the channel should then agree on it.

Today NotificationHelper, on API 26 and up, calls ChannelSetup.prepare() from compat and builds its channel with NotificationChannelApp.createChannel() before calling manager.createNotificationChannel. GrantPermissionActivity and the application class are moving to notification.NotificationChannels and app.task.ReceiverUtils. So this helper is the one still on the old classes. It could end up registering a channel whose id or settings differ from what the rest of the app creates. I switch it to ReceiverUtils.init() followed by NotificationChannels.create(), the same sequence GrantPermissionActivity uses. I could keep the old helpers as wrappers, but pointing straight at NotificationChannels leaves one source of truth.

The SDK_INT check stays as it is, since NotificationChannel needs API 26. Registering the channel again keeps the user's own settings, so calling create before every notify is fine. What ReceiverUtils.init() actually does still needs a look, so I can confirm it is harmless to call on each notification. Any other callers of the old channel classes probably need the same move. A test should check that on API 26+ the posted notification lands in the channel with id CHANNEL_ID at high importance, and that below API 26 no channel is created.